Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some call sites even carry comments to explain it. Readability is wanted, with each visibility call saying plainly what it does. Behaviour must stay exactly as it is now.

In TouchSwipeHandler there are two places, one near the top of the class and one further down, that cast selectionOverlay to ObmlTextSelectionView. When touchActive is false, each one calls setVisibility(0) on the handleView of both startKnob and endKnob, then clears selectionOverlay. The 0 is View.VISIBLE, so the knobs are shown again. Nothing is broken. The literal just hides what the call means. I'll replace each 0 with View.VISIBLE. The file doesn't import android.view.View yet, so I'll add that import next to the other android.view imports. I prefer the constants over a local helper or alias because they are the platform's own names and the same substitution is going into other classes at the same time, such as OBMLView and WebviewBrowserView. The values are identical, so the compiled behaviour does not change.

The edge case is that only the literal changes. The touchActive guard and the null reset of selectionOverlay stay exactly as they are. Elsewhere, comments that explain "0 is View.VISIBLE" become redundant, and they can probably go in a later cleanup. There is no behaviour to test. A build check that the new import resolves is enough.